When the editor adds a new text, its caller passes the alignment, the orientation, the style and the letter and line spacing. Today the text content constructor takes a fill colour and scale factors in those slots, so orientation and spacing are lost. New texts should keep all of these, so a default text looks the way its caller describes it.

Right now the multi-argument constructor of CanvasTextContent takes text, size, a fill colour, alignment, the three style flags, then scaleX and scaleY. It builds a solid CanvasColour from the colour and writes the scales into the transform. The caller that makes a new text, probably addText with the default text, has the alignment, orientation, style and letter and line spacing in hand, and those are the values it needs to pass in. Orientation and spacing have no way in, and a colour and scale are forced on a new text. I reorder the parameters to text, size, align, orientation, bold, italic, underline, letterSpacing, lineSpacing, and set textOrientation, textLetterSpacing and textLineSpacing. I drop the colour and the scales. That also drops the Arrays import.

The provisional box from the text length and size stays as it is. With the scales no longer set here, the transform keeps its default scale, and whoever places the text must fit it to the canvas. A test should check that a new text from the sheet's keyboard has a positive scaleX and shows the default words. Every caller of the old signature still needs a look, because two float arguments now mean spacing, not scale.